The trim-music screen leaks audio resources. When the screen is destroyed, its media player is never freed. If the audio failed to prepare, the player is also never freed on release. The file and asset descriptors opened to feed the player are left open too. The player and its descriptors should always be released so that repeated use of the screen does not pile up native resources.

Right now `releasePlayer` stops the progress ticker and then calls `mediaPlayer.release()` only when `prepared` is true. A player that had a data source set but failed to prepare, or is still preparing, keeps its native resources. On top of that, `onDestroy` only disposes `disposables` and never releases the player, so it probably stays alive until garbage collection unless some other path calls `releasePlayer`. I'll make `releasePlayer` release the player unconditionally and reset `prepared` to false, so later checks of that flag don't treat a released player as usable. Then I'll call it from `onDestroy` after disposing the pending load. I still need to check whether anything else calls `releasePlayer`, because releasing twice is harmless on MediaPlayer, but any use after release is not.

Separately, the data source setup opens a `FileInputStream` for the cached file and an `AssetFileDescriptor` for assets, and never closes either. MediaPlayer duplicates the descriptor in `setDataSource`, so it is fine to close ours right after that call. I'll wrap each call in try/finally so the descriptor is closed even if `setDataSource` throws. A test should destroy the activity, both after a failed prepare and after a successful one, and confirm the player is released and the ticker callback no longer runs.